The GUI framework's exception package has been renamed and now exposes a general GUIException. The listener that opens the Personal Directory add/edit dialog still refers to the old package and the old InvalidGUIObjectException. It has to compile against the new package and keep quietly ignoring a dialog that fails to build.

Right now this ActionListener builds a new AddOrEditPersonalDirectoryEntryDialogGUI, shows it, and catches InvalidGUIObjectException, which it imports from guiframework.exception. The catch block is empty on purpose. Its comment says losing the ability to add or edit a Personal Directory entry is acceptable. The framework's exceptions now live in guiframework.exceptions, and the type to catch is GUIException, so this file probably no longer compiles.

I'll point the import at the new package and catch GUIException, leaving the ignore behaviour and its comment untouched. The other dialog listeners in the standard and callcenter packages need the same swap. Some of them also move from ErrorReporter or ErrorHandler to ExceptionLogAspect. This file doesn't use either, so only the exception type changes here. If GUIException is wider than the old type, this catch will swallow more failures, and I should check that. A test should show that a dialog constructor throwing GUIException leaves the click handler silent, with nothing propagating.